The recompose lambda class is hard to read and review. Its invoke method takes parameters called obj and obj2, its constructors take obj through obj4, and the unit-preference body uses locals like factory2 and r109. Some switch branches also use i and i9. A reader has to work back from each cast to see that one argument is the composer and the other is the changed-flags integer. I want these names to say what the values are, and I want redundant noise such as needless casts gone. Behaviour must not change, because this code relies on the order of remembered slots.

Right now invoke(Object obj, Object obj2) switches on switchId. Almost every branch opens by casting obj to Composer and obj2 to Integer. Sometimes it keeps that integer as a version or flags value and passes it to shouldExecute. Sometimes it only calls intValue() and drops the result. Case 22 passes both arguments straight to renderUnitPreferences. Both constructors copy obj..obj4 into capture0..capture3, and the comments already describe these as the four captured objects that the body casts. So the role of each parameter is fixed and easy to state. The names just don't carry it.

This is a naming problem. In the unit-preference body, factory2 holds Modifier2.INSTANCE and is reused as the base for the two paddingSymmetric calls. r109 holds the result of ModifierHelper.materialize, which is later stored under CacheStore.modifier. In case 13, i is a read of OfflineBundleDownloadActivity.flags that is kept only for its side effect, as the comment says. In case 19, i9 is the changed-flags value. I'll rename these as follows:
- obj and obj2 in invoke become composerArg and changedArg.
- The constructor parameters become capture0..capture3, matching the fields.
- factory2 becomes root and r109 becomes materialized.
- i becomes ignoredFlags, so it's plain the value is unused while the read stays.
- i9 becomes flags19, matching the flags16 style used elsewhere.

I'm keeping the per-branch composerN locals. Folding them into one shared variable would mean restructuring the whole switch, and that risks changing evaluation order in code whose comments warn that slot order matters. Renaming in place keeps every statement where it is.

There is one non-rename cleanup. Case 16 casts the result of composer17.consume(SharedStateKt.localTheme) to ThemeValues before reading typography.title. If consume is generic over the local's type, the cast is redundant, and dropping it changes nothing at runtime. I still need to confirm that localTheme is typed so that consume returns ThemeValues. If it returns Object, the line won't compile without the cast. The compiler will catch that, so this is a build check, not a behaviour risk.

Edge cases are about not disturbing what the comments protect. The side-effecting read of OfflineBundleDownloadActivity.flags has to stay as a statement even though its value is unused, so I rename the local rather than delete it. The two remembered-callback blocks for onChange, the non-short-circuit OR of changed() calls in case 13, and the reusable-node start/end pairing all stay untouched in order. No constructor signatures change apart from parameter names, so callers are not affected. The first constructor's ignored int keeps its position.

For testing, behaviour should match exactly. Existing UI or snapshot tests for the unit-preference section, the sign-in buttons and the country row should pass unchanged. If there is a test that builds a RecomposeLambda for id 22 and invokes it with a composer and flag value, it should produce the same recomposition output. Beyond that, a clean compile is the main check, especially for the consume line.